The receipt records screen should keep showing the fee that was actually charged on each past receipt. After a merchant upgrades to partner, their rate drops, but receipts taken before the upgrade must still show the fee at the old rate. Nothing checks this today.

The receipt test takes a 200.00 payment and opens `ReceiptRecordActivity`. It checks the first row's title, the amount "200.00" and a fee of `money(200 * user.getMerchantInfo().rate)`. It then goes on to `MerchantRecordActivity`. That only proves the fee is right while the rate has not changed. If the record row works out its fee from the merchant's current rate instead of using the fee stored with the receipt, an upgrade would quietly rewrite history. The existing check cannot catch that. Whether the adapter does this still needs a look.

I plan to extend the same test instead of writing a new one, because it already has a paid receipt and a known fee. After the existing checks, I verify the user with `REALNAME`, since partner registration probably requires real-name verification. Then I call `agent/register` and open a fresh `ReceiptRecordActivity` so the list reloads from the server. I wait for exactly one row and assert its fee is unchanged. One subtle point: the expected value uses `user.getMerchantInfo().rate`. I must confirm that the upgrade does not refresh this rate on the local user object, or the test would compare against the new rate. I also need to check that the later `MerchantRecordActivity` step still passes for an upgraded partner.